In the grid's item spacing, the full bottom gap lands on the wrong items. In the three-item layout with 12 items, position 9 misses it. When the last row is only partly filled, items in the row above can get it. Only the items in the actual last row should get the full bottom gap, in both the three- and four-item layouts, so the grid's bottom edge looks even.

Right now the decoration gives rect.bottom the full spacing when childAdapterPosition is greater than arrayList.size() - 3 in the first branch, and when childAdapterPosition2 is greater than arrayList.size() - 4 in the second. That counts back a fixed number of items from the end, not the last row. With 12 items in the three-item branch, only 10 and 11 pass, so 9 sits in the last row with a half gap. With a partial last row the test reaches up a row instead: at 10 items, position 8 passes even though only 9 is in the last row.

The divisors 3 and 4 are probably the column counts of each branch. So the last row starts at ((size - 1) / columns) * columns, and any position at or past that index gets the full gap. Integer division handles full and partial last rows the same way. A test should check full and partial last rows in each branch and a single-item list: exactly the last-row positions get the full bottom spacing.